The device screens still build their composable slots and callbacks through the opaque wrapper types k81 and t71, and call composable content through their single-letter methods such as `.f(...)`. Other screens are moving to ordinary Kotlin function types, so these wrappers get in the way. Slots and callbacks here should be plain lambdas, typed the way the shared helpers and dialogs now expect, and should be called like normal functions. The screens should look and behave exactly as they do today, and the code should become easier to read and to keep in step with the rest of the module.

Today the device screens wrap each inline composable slot lambda in k81 with a three-argument lambda. That covers the "Remove" icon content passed to textButton, and the confirm, dismiss and text slots passed to Dialogs.alertDialog. The no-op callback to applyVenueState is wrapped in t71. Message content built from MessageButtonFunction is called through `.f(null, composer, 0)`. These wrapper names are unclear and say nothing about intent. The shared code the screens lean on is changing. `slot` now returns `(Any?, Any?, Any?) -> Any?` and accepts any Function3. `SessionScreens.devices` takes a nullable lambda of that type for its loading slot and calls it directly. The pairing slots use the same function type. Once those move, the k81 and t71 wrappers here are only noise, and they may stop lining up with the signatures they feed.

The fix is to pass plain lambdas and call content with `invoke`. For the slot lambdas I give explicit parameter types, `_: Any?, c: Any?, _: Any?`. Without a k81 target type and with overloaded or loosely typed parameters, inference could fail or pick the wrong arity. Spelling the types out guarantees they are Function3 values, which is what `slot` now tests for. I still cast `c as Composer` where the callee needs a Composer. `showText(device.name, c)` stays as it is, since it already took the untyped composer. The t71 callback becomes `{ Unit }`. The applyVenueState parameter it feeds probably needs to accept a plain `() -> Any?`, and I still need to check that.

For MessageButtonFunction I switch `.f(...)` to `.invoke(...)` instead of keeping a compatibility alias. The type is already assigned to `(Any?, Any?, Any?) -> Any?` fields in the pairing slots, and `devices` calls its loading argument with invoke syntax. So it probably implements the function type now, and `invoke` is the method that exists. I could keep k81 as a typealias to avoid touching these call sites, but that would keep the unclear name alive across the module. Replacing it outright matches what the other screens are doing.

There are a few edge cases. `slot` must still pass a lambda through unchanged rather than treat it as text: anything that isn't a Function3 or ComposableContent falls to `label as String` and would fail the cast. That is why these lambdas must really be Function3 instances. The `action.value == null` enable conditions, the "activate" and "remove" names, and the dialog argument order all stay the same. Other files still using k81, t71 or v71 need the same treatment, and I still need to check them; VenueTopBar and VenueScaffoldBody already use the plain function type.

A test should pin down three things. First, the inactive-devices screen shows the empty-state message when no devices come back. Second, the remove button renders its icon and triggers the "remove" action. Third, the confirmation dialog shows the device name, and confirm and dismiss call their handlers, with confirm honoring `enabled`.